Some radio station addresses in the built-in lists are malformed, so those stations will not play. One Chile entry ends with a stray comma, a Portugal entry ends with ":" instead of ";", and a Swiss entry has two URLs glued together. Two Algerian stations point at other stations' streams. Fix the entries, and add tests so these mistakes do not come back.

The station lists are plain literal strings passed into RadioListElement, and nothing in those methods splits or trims a URL. A typo therefore goes straight to the player. Here are the bad entries I know of. Radio Bio Bio (Santiago) ends with a comma. Radio Portalegre ends with "/:" where the SHOUTcast ";" was meant. Radio 105 has a second "http://" address pasted onto the end of the first. Tindouf Fm uses the tissemsilt stream, and Relizane Fm uses the illizi stream, which is probably copy-paste leftovers.

I fix each literal by hand rather than cleaning URLs up at runtime. The Bio Bio string legitimately holds two comma-separated addresses, so a blanket split or trim would be guessing. Its comment needs updating because it describes the trailing comma.

The tests should pin down the shapes of these mistakes. No URL may end with "," or ":", none may contain "\r", and none may have a second "http(s)://" that isn't right after a comma. That last rule still allows the Bio Bio form. The test fills the Argentina list through the existing fill helper, then adds the Chile, Peru, Portugal and Suisse lists to it. A second test maps each Algerian URL to a title and fails if two different names share one address. Other lists such as India may repeat URLs on purpose under other names, so I keep that check to Algeria.